The shared one-argument callback class in the deep-link package carries branches that have nothing to do with the app: a Compose pointer-change filter, a Zendesk article content state update and a Compose long-click relay. Because of them it depends on Zendesk and Compose internals for no app purpose. Only the app's own cases should remain: setting a boolean state, returning the receiver, forwarding a number as a Long, the "enjoying the app" rating prompt, and the boolean fallback. The rating prompt should call the view model's renamed rating-prompt handler. This matters because the surrounding callback classes are being cleaned up the same way.

Today ViewModelFunction1 switches on caseIndex. Case 0 writes a Boolean into a MutableBooleanState. Case 1 fires an ItemClickAction's onLongClick. Case 2 keeps a pointer change in a Ref.ObjectRef, depending on the unclearly named p and q flags of an e_2, and always returns true. Case 3 returns the receiver, and case 4 passes the argument to a wrapped function as a Long. Case 5 shows the PlayStorePrompt dialog, calls onAppRatingAccepted and tracks the modal interaction. Case 6 builds an ArticleContentState from a Zendesk ArticleContentView. Anything else calls the wrapped function with a Boolean. The secondary constructors only ever set 5 (view model) or 4 (function). Cases 1, 2 and 6 are library behaviour packed into an app class, and they are the only reason for the ItemClickAction, ArticleContentState and ArticleContentView imports.

I will delete those three branches and their imports rather than move them into separate helper classes. The app probably never builds a ViewModelFunction1 with index 1, 2 or 6, so nothing is lost. I still need to search the project for direct constructor calls with those indices first. After this change such an index drops into the else branch, which casts the receiver to a function and the argument to a Boolean, so any remaining caller would break. The sibling classes are being cleaned up the same way: DispatchFunction0, SwitchingLambda and UiActionHandler lose their Datadog, Braintree, Compose and Zendesk branches.

Case 5 also needs updating. The view model method is now onRatingPromptAnswered, so the call changes from onAppRatingAccepted. I will pass LeaveReviewAction and DispatchingActionFunction to CustomDialogAlert.PlayStorePrompt by position in the same order. I should check that PlayStorePrompt's parameters still run leave-review first and then do-not-ask, because positional arguments would let a swap go unnoticed. The trackModalInteraction call with ENJOYING_TSB and APP_STORE_RATING stays as it is. The class comment should say that only app cases remain.

Tests should check that case 0 sets the boolean state and returns Unit, and that case 3 returns the receiver unchanged. Case 4 should pass a Long when given an Int. Case 5 should show a PlayStorePrompt whose two actions sit in the right slots, call onRatingPromptAnswered, and record the modal interaction. An unknown index should still call the wrapped function with the Boolean argument.